The reorder list adapter calls the framework through short, unclear names: a constructor parameter typed as `d`, a binding call `i()`, and bare calls `j()` and `k(from, to)`. Readers cannot tell which RecyclerView, data-binding or fragment APIs are meant, and the code probably does not build against the named public AndroidX API. It should use the standard names, with behaviour unchanged, so the drag-to-reorder screen stays easy to maintain.

Today `ReorderAdapter` takes a `Context` and a `d` that is used as a `ViewModelProvider` owner for `RingtoneViewModel`. Bind ends with `binding.i()`, `setItems` stores the caller's list by reference and then calls `j()`, and `onItemMoved` moves the item in `items`, calls `k(fromPosition, toPosition)`, and passes the reordered list to `viewModel.loadPlaylist`. From how they are used, `d` is the AndroidX `FragmentActivity`, `i()` flushes pending bindings, `j()` is a full data-set refresh, and `k` reports a move. I will use `FragmentActivity`, `executePendingBindings()`, `notifyDataSetChanged()` and `notifyItemMoved()` directly. I will not add wrappers or a diffing layer. The goal is readability with the same behaviour, and the sibling adapters get the same renames.

Order matters in `onItemMoved`. The list is mutated first, then the move is reported, then `loadPlaylist` runs, so the view model gets the new order. I keep that order. The caller in `RingtonesReorderFragment` has to construct the adapter with `requireContext()` and `requireActivity()`. Its other unclear calls also get named: back navigation, the back-pressed dispatcher, and `onActivityCreated`. A test should check two things. Dragging a row reorders the shared list in place, and `loadPlaylist` receives that order. Also, `setItems` refreshes the displayed rows.